Some local variables still use a leftover "m" prefix, as in mIcon1 for the downloaded image in OnlinePictureViewer, which reads like a member field and hides what the value is. They should have plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

In OnlinePictureViewer, doInBackground builds a URL, opens a connection, decodes the stream with BitmapFactory and returns the result. Any IOException is caught and printed, leaving the value null. The local holding the result is called mIcon1. The "m" prefix is the Android convention for member fields, so a reader could take it for a field of the task or viewer. The "Icon1" part says nothing about the image. Renaming it to bitmap matches its type and role. I am not renaming url_value, to keep the scope to the misleading m-prefixed locals.

This is a pure local rename, so nothing outside the method refers to it. The same clean-up applies in EvaluationMassSaver, where mPDFFactory becomes pdfFactory. The null-on-failure path and the value passed to onPostExecute stay the same. A test would only need to confirm that a bad or unreachable URL still yields a null result.